When the float window is created for more than one activity, dragging one floating view does not reliably move only that view. The drag seems to update whichever layout params and window manager were set up most recently, so one window can jump while the one being dragged stays put. Each floating view should follow only its own drags and leave every other activity's floating view where it is.

In FloatWindow, the touch callback set on each floatView writes x and y into `params` and calls `mWindowManager.updateViewLayout(floatView, params)`. Those look like fields that each `createWindow` call overwrites rather than values tied to one window, so after a second activity creates its window the first view's callback probably ends up writing into the second view's params or going through the other activity's window manager. The fix is to have the callback read the view's own params with `floatView.getLayoutParams()`, set x and y on them, and update through `activity.getWindowManager()` for the activity that owns the view. I could instead keep a separate copy of the params for each window, but the view already carries its own params, so reading them back avoids having state that can drift.

The test has to prove that windows stay apart. The existing `floatView` helper returns the first FloatView found under the window manager, which is ambiguous once there are two, so I'll widen it to take a plain Activity and match on `view.getContext() == activity`. The new test builds two bare Activity instances, creates a window in each, and records the second view's y. It then calls `onTouch(0, 50)` on the first view's callback and asserts that the first view's y becomes 50 and the second view's y is unchanged.